Several Robolectric tests each repeat the same steps to open the browser's page menu and pick an entry by its label. These include the print-to-PDF, translation, user-agent, link-scheme, user-scripts and dialog-cancel tests. When the menu's shape or the way items are chosen changes, every copy has to be fixed separately. The tests should share one way of choosing a menu entry so they stay consistent and easy to maintain.

Right now saveAsPdf in PrintToPdfTest finds the view whose text is "Menu" through findViewsWithText on the decor view and clicks it. It then takes the latest AlertDialog's shadow and clicks the item whose index matches "Save as PDF" in getItems. PageTranslationTest, UserAgentDialogTest, QuaralioSchemeUrlActivityTest, QuaralioScriptsActivityTest and PageMenuDialogCancelTest do the same thing. Some of them then idle the main looper and some don't. The copies have already drifted apart, and a change to how the menu is presented would break them one by one.

I'll put a single static choose(activity, entry) on PageMenuTest, which already offers start(), and call it from each test. The helper should probably idle the main looper, so fragment-based dialogs are present by the time a test looks them up by tag. For the PDF path it's worth checking that this doesn't consume or reorder the pending activity-for-result intent. After the swap, imports such as View, ArrayList, ShadowAlertDialog and sometimes Arrays become unused, so I'll drop them. The existing assertions stay as they are and confirm that the right entry was chosen.